The confirm-to-pay screen no longer fits the code around it. Its view model, callbacks and collaborators go by several names (confirm-to-pay, instalment, wallet UI), and the screen's wiring does not match the single confirm view model they now share. The payment result observer and the fragment result listeners also cannot read the fragment's payment URL or its view model. I want the screen to build and behave as before: choosing a card, switching instalments, confirming, going back, handling a payment error, refreshing after a selection, and showing the success or failure result.

Right now the fragment keeps confirmViewModel and paymentUrl private. It builds its Compose callbacks from small wrapper objects: OnCardChangeLambda, OnConfirmLambda and OnSwitchLambda wrap the view model, and OnBackLambda and OnCancelLambda wrap the fragment. It reacts to a selection through PaymentCompleteLambda. It takes WalletViewModel and PaymentCompleteLambda from walletui. The rest of the feature now points at one ConfirmViewModel in walletui. InstalmentSelectRef takes that type, getTransaction is an extension on it, and the result listener for "get.grant.request" and "pay.request" reaches it through the fragment. PaymentResultObserver used to read fragment.paymentUrl.value, as if the URL were LiveData. It is a plain lazily read String?, and it is private.

So I make confirmViewModel and paymentUrl visible to those collaborators. The observer will read paymentUrl as the nullable string it is. It comes from the intent extras once, on first access, and is null when there are no extras or no such key, so the observer's null handling for the device parameter still matters. For the callbacks I pass method references, confirmViewModel::selectMethod and confirmViewModel::confirm, rather than keep one-off wrapper classes. BackPressAction and PayErrorAction take the fragment's back and error roles, and InstalmentSelectRef handles the instalment switch. The selection observer becomes a lambda that calls confirmViewModel.refresh(). WalletViewModel moves to its app.wallet.ui import.

I need to confirm that ConfirmViewModel really exposes selectMethod and refresh with signatures the Compose content and observeSelection accept. confirm() is used by the grant listener, so it probably exists. I also still need to check the viewModels factory, which builds a CardManageUseCase from walletViewModel's accessToken and user, against the ConfirmViewModel type it is declared as. The other callers and the old wrapper classes have to be updated or dropped together, or the build breaks.

A test should check several things. Picking a method marks it selected and turns isCurrentMethod true only when that method is enabled. The confirm action reaches confirm(). A grant result of kind 0 sets grant and confirms, and a missing grant does nothing. A "pay.request" result without a transactionId is ignored. The success dialog gets the payment URL read from the intent, and the URL is null when the extra is absent.